The VIP avatar loader in the push notification code builds its Glide request by hand. It uses unreadable internal names such as j_2, b_2, k0_2 and a custom SizeFutureTarget, which is hard to follow and easy to break. It should load the 32px drawable through Glide's normal public API, with the same placeholder fallback when loading fails.

When isVip is set, the code gets a request manager through com.bumptech.glide.b_2.b(context).c(context). It then builds a j_2 request builder by hand from the manager's internal fields for Drawable, loads image, and pushes a SizeFutureTarget of 32.toPx by 32.toPx through an unclear D(...) call with a k0_2.f executor. After that it waits on the target, and the catch supplies the placeholder avatar. All of this depends on Glide internals and on the request-target class. The adapters elsewhere are already moving to Glide.with(...).load(...), so I'll match them. Glide.with(context).asDrawable().load(image).submit(32.toPx, 32.toPx) returns a future target of that size, and it runs on Glide's direct executor.

The waiting and the try/catch placeholder logic that follows should stay as it is, since submit returns a future whose get throws on a failed load. Then the k0_2, SizeFutureTarget and j_2 imports go away. Whether SizeFutureTarget is still used anywhere else needs a look. A test should check that a failed load still gives the placeholder and that a good load gives a drawable at 32px.